Arrow annotations draw and report incorrectly in several ways. The second wing's angle can come out negative depending on which way the arrow points, so the two wings end up asymmetric. The invalidation box is padded by the wrong width, so thick arrows get clipped or leave stale pixels. Rotation at draw time starts from the wrong base angle. A wing ratio set through the API is not kept as the integer value. I want both wings to mirror each other in every direction, the box to cover the stroke, rotation to be correct, and the ratio to read back as it was set.

Four separate problems in MSArrow show up together as "arrows look wrong." The first is in the wing-angle calculation. fWingAngle1 comes from the atan of fYLength over fXLength. For the second wing, the code takes m_fDocWing2XEndPos minus m_nDocEndXPos, and the same for Y, without dropping the sign. The existing comment even says fWingAngle2 can fall below zero. The later geometry treats both wing angles as magnitudes, so a negative second angle pushes that wing to the wrong side whenever the arrow points into certain quadrants.

The fix is to wrap both differences in Math.abs so the second wing is computed the same way as the first, and to delete the comment, since it would then be false. I could instead normalise the angle after the atan. Taking absolute lengths is simpler, though, and it means the existing near-zero guard on fXLength still works as the vertical-case test. The Math.abs inside that guard becomes redundant but stays harmless.

The second problem is the bounding rectangle. Both the initial widening of m_nLTXPos, m_nLTYPos, m_nRBXPos and m_nRBYPos and the eight per-wing checks pad by half of m_fZoomFactor times m_nWidth. The stroke thickness seems to be held in m_nOBorderWidth, and m_nWidth probably means something else, so the padding does not track the line actually drawn. I'll switch every one of those twelve expressions to m_nOBorderWidth. The arithmetic and rounding stay as they are, so the worked example in the comment still holds: a width of 10 at zoom 1.5 adds 7.5, LT 100 becomes 93 and RB 200 becomes 208. The checks keep their direction, so LT only decreases and RB only increases, and the box still grows to contain each wing end plus half the stroke. I need to confirm that m_nOBorderWidth is always set before this runs, including for arrows built from new attributes. Otherwise the padding would collapse to zero.

The third problem is in the draw or transform path. There, rotate starts from getAngle(), adds nRotation, and is reduced mod 4. That arithmetic expects a quarter-turn index. Reading m_nAngle directly gives the stored rotation state. getAngle() probably returns something else for an arrow, or is overridden. I'll check the other callers of getAngle() to make sure none of them depends on the value used here.

The fourth problem is that setWingRatio only fills m_fWingRatio and m_dWingLength from the percentage. It never stores the integer, so whatever reads m_nWingRatio, such as a getter or serialization, reports a stale value. Assigning m_nWingRatio = nRatio first fixes that. The float conversion is unchanged, so 25 still becomes 0.25.

For tests, I want arrows in all four quadrants, including purely horizontal and purely vertical ones. For each, I'll assert that the two wing angles are non-negative and equal for a symmetric head. I'll check the bounding box against the stroke width at a non-integer zoom using the 100/200 example. I'll check that rotating by one or more quarter turns from a stored angle wraps correctly mod 4. Finally, setWingRatio(25) followed by a read should return 25, with the wing length at a quarter of the arrow length.